The product stock-in adapter factory is built on unclearly named function types (i.q.b.i_2, i.q.a.a, method a()) instead of Kotlin's standard function types. It should be a plain stdlib zero-argument function, so the fragment's lazy adapter reads clearly and matches the other factories being moved over.

Right now AdapterFactory extends i_2 and implements i.q.a.a<ProductStockInGoodsAdapter>. Its a() method returns a new ProductStockInGoodsAdapter on every call. ProductOrderStockInFragment feeds AdapterFactory.INSTANCE into c.a(...) and stores the result in a field typed b. None of those names says what it is. The fragment is moving to kotlin.Lazy and LazyKt.lazy, and lazy expects a kotlin.jvm.functions.Function0 and calls its invoke(). So the factory has to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I could keep a() and add invoke() next to it, but Function0 only knows invoke(), and keeping two names for one job would just confuse readers. The Javadoc also mentions a(), so that needs updating too.

The behaviour has to stay the same: no fields, and a fresh adapter on each invoke(). Lazy still caches the first result, so the fragment keeps a single adapter. The sibling factories and lookups, such as SnAdapterFactory, GoodsListFactory and ShowImageFlagLookup, get the same conversion at the same time so that no old-style types are left mixed in with the new ones. A test should check three things: repeated access to the fragment's lazy adapter returns the same ProductStockInGoodsAdapter; direct invoke() calls return distinct instances; and nothing still calls a().